In the same-department doctor list, choosing a date from one doctor's expanded date grid can open the booking screen with a date from a different doctor. This happens when another row loaded its dates more recently. A recycled row can also show a previous doctor's dates. Each row's grid should show only its own doctor's dates, and tapping a date should book exactly that date for that doctor.

Right now the grid item click handler builds the booking intent from `gridList.get(pos)`. `gridList` is a single field that `load` replaces for the whole adapter every time any row's dates come back. So `pos` indexes into whichever row loaded last, not the row the user tapped. The grid's own adapter already holds that row's data. Taking the item from `parent.getAdapter().getItem(pos)` ties the selection to the grid that was clicked. That is better than keeping a per-position map next to `gridList`, which would be one more copy to keep in sync. `gridList` can still be assigned in `load`, but nothing should read it for clicks. Its comment should stop saying the click handler uses it.

Two related problems need fixing too. First, when a recycled `viewHolder` is bound to a new position, its grid adapter keeps the old row's dates. I reset it with `setList(dates)` when `viewHolder.position` differs from `position`. I still need to check what `dates` holds at that point; it is probably an empty or initial list. Second, the decision to load is based on `doctorDetailBean.isVilable()`, but the open/close toggle probably flips `single`. I key the load on `!single.get(position)` so a request goes out on each open, not on each close. A test should expand two rows one after the other, tap a date in the first row, and check that the intent carries that row's date. It should also scroll so views get recycled and confirm no stale dates appear.